The chaser enemy no longer fits the reworked game screen and base enemy class, so it does not build. It still uses the old field names for health, origin row and kind, the old screen-width and random helpers, and the old drawing helpers. The screen now also separates the camera offset for bodies from the scenery scroll. I want the chaser brought in line with the new screen and base class, as the shooter and fireball are, so the game compiles. It should look and behave exactly as before: same culling, same respawn on re-entry, same health bar placement.

Chaser works through its GameCanvas for nearly everything. The constructor stores its stats into the inherited fields maxHealth_, originY_ and kind_. paint turns world coordinates into screen coordinates by adding game.scrollX and game.scrollY, skips drawing when px is more than 100 pixels past either screen edge using game.screen.DW, and draws frames with drawRegion and drawRegionMirrored. In states 14 and 75 it places the health bar through setHealthBarPosition. In setAction, on entering 14 or 75 while off screen, it picks a new row with game.screen.randomInt(6) * 8.

Most of those members are gone or have moved. The screen now reaches the display width and random helper through game.midlet (width, randomInt). Its drawing helpers are drawFrame and drawMirrored. The base class fields are now plain maxHealth, originY and kind. Shooter and Fireball are being moved over the same way, so I copy their pattern.

The important trap is scrollX. GameCanvas still has scrollX and scrollY, but they now mean the scenery scroll of the far and near layers. The world-to-screen offset for bodies is cameraX and cameraY. If I leave scrollX in Chaser it still compiles, but the chaser would be drawn and culled against the background layer instead of the camera. It would slide against the other enemies and respawn at the wrong moments. So every scrollX/scrollY in paint and in the two off-screen tests in setAction has to become cameraX/cameraY. I am not just chasing compile errors here.

Now that the constructor parameters share names with the inherited fields, the assignments need this.maxHealth, this.originY and this.kind. A bare name would assign the parameter to itself. I also set health from maxHealth after that line, which reads the same value either way. nameIndex appears to be a byte in the base class now. The conditional on kind is not a constant expression, so it needs an explicit (byte) cast. The values 6 and 1 do not change.

The health bar call becomes game.drawSlash with the same px + 1, py - 10 arguments, still followed by paintHealthBar(g). The name does not read like a position setter, so I still need to check in GameCanvas that it only records the bar's anchor and draws nothing extra. Otherwise the chaser would show an artifact in states 75 and 14. Shooter makes the same call, so both classes share the answer. Mirrored frames keep their extra px += 42 shift and the anchor values 36 and 40, and drawFrame keeps the same argument order as drawRegion did. Beyond this, I should look through the rest of Chaser for any remaining scrollX, screen or old-field use.

To check the change, I would place a chaser with cameraX nonzero and scrollX different from it. Its painted position should be posX + cameraX and posY + cameraY + 4. Culling should trigger just beyond midlet.width + 100 and below -100. Entering state 14 or 75 while fully off screen, with posX + cameraX beyond the width or posX + hitWidth + cameraX at or below zero, should re-roll posY to a multiple of 8 from 0 to 40. Entering those states on screen should keep posY. A chaser built with kind 2 should get nameIndex 6, and any other kind should get 1.